The schema migrations for the photos and document wallet databases are declared against `F3.BucketEntry` and the `L3` database types, not the standard Room `Migration` and `SupportSQLiteDatabase`. They should be declared as regular Room migrations so they can be passed straight to the database builder and read as ordinary Room code. Migration behaviour must not change.

Today each migration, for example `MIGRATION_51_52`, is an anonymous subclass of `BucketEntry` built with its start and end versions. Its `migrate` takes an `L3.SqlDatabase`, or `L3.SupportSQLiteDatabase` in the document wallet migrations. The public getters such as `getMIGRATION_51_52` also return `BucketEntry`. The bodies are plain SQL run through `execSQL`, so they depend only on the database handle and on the version pair passed to the constructor. That means I can switch the superclass to `androidx.room.migration.Migration` and the parameter type to `androidx.sqlite.db.SupportSQLiteDatabase`, with the same `(from, to)` arguments. Wrapping or adapting the old types instead would leave the odd names in place.

The SQL, the `d_2.l` / `Intrinsics.l` checks and the private `migrateInternal` helpers stay as they are, apart from their parameter type. Every caller of the getters probably expects `BucketEntry` today, so the code that registers these migrations, likely through `addMigrations`, still needs a look and an update. A migration test should open a database at each old version, run the migrations and check the resulting schema. For 51 to 52, existing `photo_attr` rows should have a NULL `motion_photo_full_checksum`.